This screen parses the server response with calls like a_2.c, e("data") and x("isauthentication"), whose names are unclear. The same parsing appears across other activities. The parsing should use fastjson's plain, readable API, and which screen the user sees next must not change.

In the case 1 branch, networkSuccess dismisses the ImageDialog and parses the response into an e_2 node. It then checks whether the "data" object contains isauthentication. Only the string value "2" leads to setBackNavigation and the registration dialog. A missing key, a null value or any other value falls through to the new-password screen. Because the helpers are called c, e and x, nobody can tell what the parsing does without tracing into them. The same helpers are used in the other activities, so I am moving all of them to fastjson as one consistent change.

Here I map a_2.c to JSON.parseObject, e to getJSONObject and x to getString, and I keep the containsKey check, the null check and the "2" comparison exactly as they are. I am not restructuring this branch.

The other activities need the same import and call changes. Any call left on an old helper, such as .a(), still needs a look so it compiles against fastjson types.

A test should pin down that "2" opens the registration dialog, and that "1", a null value or a missing key lead to the new-password screen.